The help-message settings screen resolves a SIM carrier from MCC/MNC by calling the host manager's carrier lookup with the device id as an extra first argument. The lookup is moving to a form that takes only MCC and MNC. This screen needs to follow suit so that it still builds, and so that number-sync support is still decided the same way for both the phone and the watch.

In the number-sync check, when CallforwardingUtil.hasNumberSyncFeature(deviceid) holds, the screen reads the host MCC/MNC and calls HostManagerInterface.getInstance().getSIMCarrier(deviceid, host_MCC, host_MNC). It compares the result to SK_CARRIER, KT_CARRIER and LG_CARRIER. If one matches, it looks up the wearable's MCC/MNC and resolves its carrier the same way, logs it, and returns true. Working out a carrier from a country code and network code does not depend on which watch is asking, so the deviceid argument adds nothing to the result. The lookup signature is being cut down to (mcc, mnc), and the fall-detection fragment makes the same change at its calls.

I will drop deviceid from both calls and leave the rest of the method unchanged. deviceid is still used by hasNumberSyncFeature, so it stays in the method. I should not keep a three-argument overload, because that leaves two ways to do one lookup. A search of the rest of the project should find any other callers of the old form. A test should check that a Korean MCC/MNC pair still maps to SKT, KT or LG+ and still makes the check return true. It should also check that a null wearable status still skips the wearable branch.